The collected-pictures screen calls its list adapter and pull-to-refresh layout through unclear method names, so it probably does not build against the current RecyclerView and refresh-layout APIs. After a load succeeds the picture list should redraw, and after an error or failure the refresh spinner should stop. Other list screens need the same fix.

In MyCollectPicActivity the collect-list request callbacks call adapter.refresh() in onSuccess and refreshLayout.c() in handleResult and onFailure. Neither name says what it does. I read them as "tell the adapter the data changed" and "finish the pull-to-refresh", because they sit exactly where those steps belong. The sibling screens (MyCollectArticleActivity, Pic2Fragment, LookFeedBackActivity, MyActionActivity) use the same pattern with c(), and MyCollectArticleActivity and Pic2Fragment also with e(). So I am moving all of them to notifyDataSetChanged() and refreshComplete() instead of adding wrappers or keeping the odd names. The standard names are what the libraries expose. They also keep every screen readable the same way.

The behaviour should not change. On null data the adapter is still notified. On non-null data collectList is cleared and refilled when there are rows, and the adapter is notified in both cases. On error or failure the loading dialog is cancelled, the refresh completes, and the empty layout replaces the list. I still need to check where refreshComplete() runs on the success path. A test should pin down that the adapter is notified after success and that the refresh state ends after a failure.